Several screens, including the playlist management activity, register for activity results and run background or UI actions through classes with meaningless names such as z0_2, c_2 and g_2. A reader can't tell what kind of activity-result contract is in use or what these runnables do. The goal is readable, self-describing types at these call sites, so the code is easier to maintain with no change in behaviour.

In PlaylistManagementActivity, intentLauncher is registered with new z0_2(2) and a CallbackAdapter. The title lookup for the active user runs through executor.execute(new c_2(this, userId, 6)), and refreshPlaylists posts new g_2(6, this, fullReload) to the RecyclerView. The integer arguments appear to select which action each class performs, but the names hide all of this. The launcher is used to start an activity and receive its result, which is what the standard ActivityResultContracts.StartActivityForResult contract does. So I switch to that contract directly rather than keeping a local contract class under a clearer name. The two runnables get descriptive names: DataActionRunnable for c_2 and UiActionRunnable for g_2. Their constructor signatures and action codes stay as they are, so dispatch is unchanged.

The same names appear elsewhere. CloudSyncFragment and ProfileSelectionActivity also use z0_2(2). GroupListFragment and EditPlaylistActivity construct c_2 with codes 5 and 2. All of these need updating together, and any remaining references to the old names probably still need a search. I also need to confirm that the new contract returns the same result type the CallbackAdapter and DaoBatchTarget callbacks expect. A test should check three things: launching from the playlist screen still delivers results to the callback, the title still loads when userId is not -1, and a refresh still reaches the list.